The view-binding classes for our screens look up their views through `ViewFinder` helpers, and these are inconsistent. Some import `view.ViewFinder` and others import `binding.ViewFinder`. The method names also differ from class to class. We want every binding class, starting with the goods source hall screen, to use Butter Knife's own internal lookup. That way all bindings behave the same way and use the same dependency.

Right now `GoodsSourceActivity_ViewBinding` imports `view.ViewFinder` and fills `searchEditext` (a `SwitchSearchLayout`), `mRecyclerView` and `mRefreshLayout` by calling `ViewFinder.findViewAsType` with `R.id.et_search`, `R.id.rv_goods` and `R.id.srf`. Across the other binding classes, that helper is imported from two different packages, `view` and `binding`, and called by three different names: `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. The class already implements Butter Knife's `Unbinder`. The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly rather than pick one `ViewFinder` variant to standardise on.

The ids, the `"field '...'"` descriptions and the target classes stay exactly as they are. Only the import, the method owner and the method name change. The existing comment says each id must exist in activity_my_car_goods_source, and the required lookup matches that expectation. I'm not assuming the old helper behaved the same way, so it still needs a look. The same replacement has to be made in every `_ViewBinding` class. After that, I should check whether the `ViewFinder` classes are still used anywhere before removing them. A test should check that inflating the layout binds all three fields to non-null views of the right types. It should also check that the failure message names the field when a view is missing or has the wrong type.